Several activities each keep their own private copy of the same helper. That helper wraps request data in the common params, signs it and serializes it for the backend. The copies are named differently and could drift apart. I want one shared way to build a signed request body, used everywhere.

Today MainActivity, FinishUserInfoActivity, PublishTrendsActivity and UserInfoActivity each define a private helper, named request or signed. It calls BaseParams.createBasicParams(), which fills uid and token from SpUtil. It then sets the data string, signs it with JinjinUtil.getSign using the params' timestamp and the data, and returns the JSON. MainActivity's version takes an Object and serializes it itself, while the others take a ready JSON string. The natural home for this is BaseParams, next to createBasicParams. A static method there that takes the data string keeps one signature. The MainActivity call sites then wrap their params in JsonUtil.toJson themselves.

Each copy then has to go, along with any JinjinUtil import that is no longer used. Further files probably hold similar copies and need a look too. A test should check that the output carries the stored uid and token and the exact data string. It should also check that the sign matches getSign for the same timestamp and data, including the "{}" case.